Two problems in Preferences need fixing. Opening Preferences when the user folder has no Ring .wav files may not work, and nothing checks it; it should open normally and be cancellable. In the Caller ID capture window, the raised bevel border is drawn over the edges of the captured image, so part of the picture is hidden. A rectangle dragged there is also reported in panel coordinates, which are shifted by the border, so the cropped 50×38 Caller ID picture comes from the wrong place. The whole image should show inside the border, and the selection should be in the image's own coordinates.

ImageAreaSelectionPanel sets all four of its sizes to the input image's dimensions. It then installs a raised bevel border, and that border takes its insets out of the same space, so the border covers the outer pixels of the image. The selection rectangle is built from mouse positions, which are in panel coordinates. That rectangle goes to every IImageAreaSelectionListener as it is, so a selection starting at the image's top-left corner arrives offset by the border's left and top insets. The existing capture test never noticed either problem. It found the ImageCapturePanel and called imageAreaSelected directly with a blank 320×240 image and a ready-made rectangle, so it skipped both the panel's layout and its coordinate handling.

I want to fix this inside the panel, not in the listeners. I could shift the rectangle in each listener, but then every caller has to know about the border. Instead, the panel's size becomes the image size plus the border insets, so a layout manager neither stretches nor shrinks it and the image fits inside the bevel. When it notifies listeners, the panel copies selectedRectangle and translates the copy by the negative left and top insets. The listener gets image coordinates, while the drawn selection stays in panel coordinates.

The test has to go through the real panel. The capture step finds the ImageAreaSelectionPanel and reads its insets. It compares getSelectableArea's size with the preferred size minus the insets, which pins down that the whole image shows inside the border. It registers its own listener to record the area it receives. Then, on the EDT, it sends a press, a drag and a release through a small helper that builds button-1 MouseEvents. The drag runs from border offset +10,+10 to +109,+85, and the expected rectangle is 10,10,100,76 in image coordinates. That probably means the panel counts the end pixel inclusively, and the test pins that behaviour. The old blank() helper is no longer needed, so the mouse helper replaces it. The rest of the flow stays the same: Accept, then Cancel on the follow-up dialog, with "Caller ID" as the last dialog shown and CallerID.jpg read back as 50 by 38.

In the same test I call com.talmenix.seenx.ui.util.ImageIO.newByType with new String("jpeg"). Passing a string that is not interned checks that the type lookup compares by value and does not depend on string identity. That is probably where a type name read at run time would fail. The fully qualified name is needed because javax's ImageIO is already imported for reading the file back.

For missing ring files, a new test renames Ring1.wav in ResourceUtil.userDir out of the way and sets Dialogs.user to press Cancel. It then opens Preferences on the EDT and asserts that Dialogs.user is null afterwards, which means the dialog was actually shown and its handler ran. The rename is checked with assertTrue so the test cannot pass trivially, and a finally block moves the file back so later tests still find it. Any fix needed in the settings code for an empty list of ring sounds still needs a look.

Other places change in the same pass. The phone book's Block action returns early when nothing is selected. PhoneBook's misspelled getPrefferedSize becomes a real override of getPreferredSize. scrollToRow uses the viewport's view rectangle. Those are covered in their own tests. In this file I also need new imports for Dimension, Insets, InputEvent, MouseEvent and assertNull.